The main screen is fragile when it loads its animated images from the server. If the server returns something that is not a number, the background thread dies and the tap targets never load. If the user leaves the screen before the reply arrives, handling it touches views that are gone. Readers are also left open after the reads. The screen should fail quietly and reliably.

The background thread in MainFragment calls Integer.parseInt(getData()) directly. A body that is not a number throws NumberFormatException on that thread. Nothing after it runs, so getDataxxURL and getDataqdURL never fetch the page addresses. I will catch that exception and treat the value as 0, the same as an empty body. The flag is also sent to the handler before the two addresses are read, so the images can appear while a tap still has no page to open. Reading both addresses first and only then posting the message keeps the images and their targets in step. This costs a little delay, and I accept that over a dead tap.

The handler calls loadGifs whenever msg.what == 1. If the fragment's views were cleared because the user left, imgxx is null and loadGifs would fail. I will guard on imgxx != null, on the assumption that the views are nulled on teardown. That still needs a check against the lifecycle code. The three network readers never close their BufferedReader. I will close each one after its read loop, though an exception mid-read still leaves it open. A test should cover a non-numeric body (no crash, addresses still fetched, no images), a flag of 1 arriving after the view is destroyed, and the normal flag-1 path.